The shop grid's item binding still expects a click listener of the type `PurchaseAdapter.OnPurchaseClickListener`. The purchase adapter now hands its `Callbacks` to each card, so the binding and the adapter no longer agree on the listener type. The grid cards need to accept the adapter's callbacks so a tap on a product is reported and the build lines up.

The grid item binding's `setOnClickListener` still takes `PurchaseAdapter.OnPurchaseClickListener`. Its variable-dispatch branch for id 24 casts to that type. The field read in the binding's execute step, `mOnClickListener`, is typed the same way. The adapter now declares a nested `Callbacks` interface with `onPurchaseClick(Subscription)`. In `onBindViewHolder` it calls `binding.setOnClickListener(callbacks)`. So the old type no longer matches what is passed in, and probably no longer exists on the adapter. I retype all three spots to `PurchaseAdapter.Callbacks`. Adding an adapter from the old interface would only keep two click types alive for one card.

The rest of the binding stays as it is. That includes the null check on `onClickListener` and the dirty flag `0x4L`. It also includes the click handler, which still needs a look to be sure it calls a method that `Callbacks` actually has, namely `onPurchaseClick`. The layout's variable type should name `Callbacks` too, and any fragment that implements the old interface has to move to the new one. A test should pin down that binding a Subscription and tapping the card calls `onPurchaseClick` with that same purchase, and that a null listener does not crash.